The main screen's logic is full of bare literals whose meaning is only clear from comments or outside knowledge. Months are compared as 0–11. The weather icon codes from the API ("01d", "10n", and so on) appear as raw strings in the big switch. The location permission check compares against -1. The preferences file is opened with mode 0. This is easy to misread and easy to break when someone edits a case. Please make these places say what they mean, using named values, without changing any behaviour.

Today the season helper in MainActivity reads Calendar.MONTH and compares it to raw integers: 2 to 4 gives 1, 5 to 7 gives 2, 8 to 10 gives 3, and 11, 0 or 1 gives 4. A long comment explains that Calendar counts months from 0 and maps each range to a season. The icon switch further down matches weatherObj.getWeatherIcon() against string literals like "01d", "03n", "13d", "09d", "50n" and "11d". checkForPermissions compares the result of ActivityCompat.checkSelfPermission with -1 and relies on a comment to say that this is PackageManager.PERMISSION_DENIED. In Utility.calculateTimes, getSharedPreferences is called with a bare 0. Every one of these works, but the meaning sits in comments, or nowhere at all.

For the months I want the platform's own constants, Calendar.MARCH through Calendar.FEBRUARY. These are the exact int values the code already uses, so the ranges stay identical. The comparisons then document themselves, so most of the comment can go. I keep the part that still says something the code doesn't: every month falls into one branch, so 0 is never returned, and the month comes from the default time zone at call time. The same reasoning applies to PackageManager.PERMISSION_DENIED and Context.MODE_PRIVATE: same values, clearer intent. I still need to check that PackageManager is imported in MainActivity. Context is plainly available in Utility, since the method takes one.

The icon codes have no platform constant, so I'll put them in a small WeatherIconHelper class in the Utils package. It will have one name per code and time of day: DAY_CLEAR_SKY, NIGHT_FEW_CLOUDS, DAY_SCATTERED_CLOUDS, DAY_BROKEN_CLOUDS, DAY_SNOW, DAY_SHOWER_RAIN, DAY_RAIN, DAY_MIST, DAY_THUNDERSTORM and the matching NIGHT_ variants. I could convert the switch to an enum or a lookup map from code to drawable. That would be a bigger restructuring, though, and each case body also drives the clothing row according to season and needs. I'd rather leave that logic untouched and only rename the case labels.

One constraint matters here. A Java switch on String only accepts compile-time constant labels. The fields must therefore be public static final String, initialised with literals, not computed. Each value must match the old literal exactly, including the "d"/"n" suffix and the leading zero in "01d" through "09d". A typo would not fail to compile. It would silently send that icon into whatever default handling the switch has. The grouping must also stay the same: clear and few clouds map to the sun icon, scattered and broken to overcast, 09 and 10 to rain, and 13, 50 and 11 to their own cases, each for day and night.

Nothing else in behaviour should move. The literal key "WetterfuchsPrefsFile" and the preference keys stay as they are. The request code passed to requestPermissions also stays. If other classes compare icon codes as raw strings, they could later use the new constants too. That needs a search, but it isn't required for this change.

A test should pin down the season mapping for all twelve months, especially the boundaries at February/March, May/June, August/September and November/December. It should also confirm that 0 is never returned. For icons, a test can assert that each WeatherIconHelper constant equals its expected literal code. Ideally, it also checks that every code picks the same mipmap resource as before. For the permission and preferences constants, a compile and a quick run on a device without the location permission is enough to confirm the request still appears.